The hourly salary range for super nannies in the recurring-order screen is built with a redundant cast to double, which adds noise and draws static-analysis warnings. Tidy the expression so it reads plainly, while the displayed "￥low ~ ￥high/钟" text stays exactly the same.

The salary_hour label shows a range from superAyiWorkHourPrice/1.1 up to superAyiWorkHourPrice, both formatted through df. The lower bound is wrapped in an explicit (double) cast. The divisor is the double literal 1.1, so numeric promotion already makes the quotient a double whatever numeric type superAyiWorkHourPrice has. The cast does nothing and only makes the line harder to read. I'll drop it and leave the rest of the expression alone: the "￥" prefix, the " ~ " separator, the "/钟" suffix, and the use of df.format for both ends.

This is the same kind of cleanup as removing the pointless currentEntity and nextEntity aliases in the comparator elsewhere, so it fits one tidy-up pass. The rendered string must not change. A test should fix it for a known value, such as the commented example where 5200 over 52 hours gives 100 and the label reads "￥90.9 ~ ￥100.0/钟". A second value whose quotient rounds at the decimal boundary would also help.